The screen that lists saved images reads the image folder twice: once to check it and again to loop over it. If the folder is removed or replaced between those two reads, the second read can come back empty-handed and the screen crashes. It should read the folder once and handle a missing or unreadable folder without crashing.

Right now the code builds a File for root_sd and checks imagDir.exists() and imagDir.list() != null. It then calls imagDir.list() again to drive the for loop. Each list() call is a fresh read of the directory. If the folder disappears, or a file takes its place, between the check and the loop, the second call returns null and the enhanced for loop throws a NullPointerException. Reading the directory twice is also wasted work. The exists() test adds nothing, because list() already returns null for a missing path.

I'll call list() once, keep the array in a local, and loop only when it isn't null. I'll also reword the comment so it says null also covers a missing folder. That is simpler than guarding the loop with a second null check or a try/catch. An empty folder gives an empty array, so the loop just does nothing.

Tests should cover three cases: a missing folder, a plain file at root_sd, and an empty folder. Each should leave imagePathList empty without throwing.